The DI classes carry names that hide what they do. The analytics class is called GameRepositoryImpl and is imported under an alias, and the provider fields are named cacheProvider, storageProvider and repositoryProvider. Rename them so each name says what it provides, and keep the wiring unchanged.

Today BaseHiltFragment injects CategoryFragment.firebaseAnalyticsManager by casting fragmentCImpl.singletonImpl.repositoryProvider.get() to GameRepositoryImpl. That class only sends events to Firebase Analytics. CategoryFragment hides this by importing it as FirebaseAnalyticsManager, and the view models use the alias AnalyticsManager. The misleading name is the whole problem. Adding more aliases would keep the confusion, so I rename the class itself to FirebaseAnalyticsManager. The other classes and providers get the same treatment: remoteConfigManagerProvider, splashControlProvider, preferenceManagerProvider and analyticsManagerProvider, plus the matching classes FirebaseRemoteConfigManager and PreferenceManager.

Here that means swapping the import and changing the cast and provider field to the analytics manager. The switching ids must not move. Analytics stays at 3, and both SwitchingProvider and ViewModelSwitchingProvider depend on those ids, so a wrong pairing would only show up as a ClassCastException at runtime. Every other caller still needs a check for leftover references to the old names. A test should inject CategoryFragment and confirm firebaseAnalyticsManager is a FirebaseAnalyticsManager, and that it is the same singleton the view models receive.